The wait-free comic detail screen is effectively blank. The detail and chapter data load, but nothing shows them. The chapter list has no rows, the sort button does nothing, and chapters cannot be tapped. For members reading a member-only comic, the read button looks for a "next chapter" field that the chapter data does not carry.

The screen should list each chapter with its cover, title, read and new marks, and how many days it stays locked. Tapping a chapter should open it, and the sort button should flip the order. For members on member-only comics, the read button should resume the last-read chapter.

Right now the activity builds its RecyclerView with `models = chapterItems` but never registers an item type or a bind step, so no row can render. Both observers in `onSetup`, on `viewModel.detail` and `viewModel.chapters`, have empty bodies, so arriving data changes nothing on screen. `tvSort` has no listener. The read button's member branch calls `viewModel.chapters.value?.nextChapter` and uses `cartoonChapterId`. The chapter data is now a list of `RenraNixDetailChapter`, so that path no longer fits.

I want to keep the activity thin. The sibling screens hand their setup to small index-keyed helpers, for example `ChapterListCallback(this, 0)` in the chapter list and `ClickHandler(this, 13)` in see-more. So I'll route the two observers through `RenraNixDetailUpdater(this, 0)` and `RenraNixDetailUpdater(this, 1)`, and the sort tap through `RenraNixDetailClickListener(this, 0)`. Those helpers need to read and write the displayed state. That's why `chapterList` and `isReverseOrder` become public fields on the activity instead of private locals. I could write the logic inline in the observers, but then this screen would be the odd one out. The row binding is visual apart from its tap, so it stays in the activity as `bindChapter`.

`bindChapter` reads the model and sets several things. It loads `thumb` with the comic placeholder and sets the title. The background goes to #f5f5f5 when `isRead == 1` and white otherwise. The last-read mark shows when `lastRead == 1`, and the new mark shows when `isNew == 1`. The days text comes from `renranix_wait_days`. The lock group shows only when `day > 0` and the chapter is not bought (`isBuy != 1`). A tap opens the reader with `chapterId.toString()`. I still need to confirm that the binding I cast to really is the one generated for `item_renra_nix_detail_chapter`. The name `ComicDetailHeaderBinding` doesn't obviously match the layout, and a mismatch would throw at bind time.

In the read button, the member check now reads `UserSession.user?.isVip == 1`. The branch picks `firstOrNull { it.lastRead == 1 }`. If there is no such chapter, or the list hasn't loaded, nothing opens. The existing comment already promises that. The non-member fallback to the wait-free chapter stays as it is.

Alongside this, I'm moving to the current library and base-class names. `setup` now comes from `com.drake.brv.utils` and `PayViewModel` from its full package. The override becomes `initViews`, matching what the other activities now use. `AdvertiseEventManager.pageShow` takes a map, so the event is sent as `"comicFreePageShow"` mapped to `comicId`, the same shape the chapter list uses. An empty id still gets sent. The comment above it still says the event name carries the id. I'll probably reword it later, since the id is now a value, not part of the name.

Tests should pin down the row rules. The lock group appears only for `day > 0` with `isBuy != 1`, and the read, last-read and new marks each follow their flag being exactly 1. The read button should open the `lastRead` chapter only for a member on a `vipFlag == 1` comic, and do nothing when no chapter is marked. The sort control should reverse the visible order and flip `isReverseOrder`. The page-show event should carry the comic id as a map value.